The version form content still refers to the colour palette as `theme.AppColors`. That is an old type under an old package, and the rest of the app no longer uses it. Elsewhere the screens have moved to the app-wide palette in the `app.theme` package. This form should take and use that same palette, so that it keeps compiling with its callers and gets its background colour from the shared theme.

Right now `VersionFormContent` imports `theme.AppColors`. It stores that type in its public `colors` field, takes it as the first constructor argument, and reads it again into a local before building the full-size background modifier from `colors.background`. The other screens that share this palette, such as `DeferredAction`, `ReportToolContent` and `PostDropdownMenuContent`, are moving their colour fields, constructor parameters and casts to `app.theme.LorvarixColors`. So whoever builds this form probably already holds a `LorvarixColors` and will fail to pass it to the old type. The only thing that has gone stale is the type name and its package.

The fix is to swap the import for `app.theme.LorvarixColors` and change the field, the constructor parameter and the local variable to match. I keep the field and parameter named `colors` so call sites and readers see no other change. I leave the `TextStylesKt` import alone. Nothing I can see in this file calls `textStyle`, the function that `ReportToolContent` now calls as `textStyleOf`. I should still search the rest of the body for any text-style or typography calls that may need the same rename. The background read depends on `LorvarixColors` still exposing a `background` field, which `ReportToolContent` already reads from it.

I also need to find every place that constructs `VersionFormContent` and make sure each passes a `LorvarixColors`. A compile of the module is the real check here. Beyond that, a small UI test that renders the form with a known palette and confirms the root background uses `background` would pin the behaviour down.